The social module no longer builds against the updated shared UI and utility APIs. The profile match cell still overrides the old binding hook and uses the old string-formatting helper. It needs to compile again and keep the same binding and empty-places label behaviour.

Right now SocialProfileMatchesMatchCell overrides `configure(item)` from `RecyclerViewCell` to apply the card shadow, set the grid delegate and bind the match. It also builds the empty-places warning label with `Context.getString2(R.string.profile_matches_match_empty_places, places)`. The base cell class apparently exposes `setItem` as its binding hook now. Formatted strings with arguments go through `Context.getFormattedString`, while `getString2` stays in use elsewhere for plain lookups. So I rename the override and switch only the call that takes an argument. The method body, the warning colours and the alert icon stay as they are.

Other social files need the same kind of migration: presenters and fragments that format strings, dialog and paginator calls whose parameter names changed, and option items. I'll check that every other `getString2` call with format arguments in this module is converted too. A test should confirm that binding a match with empty places puts the formatted count into `statusStateLabel`, and that a recycled cell still gets its shadow and delegate through `setItem`.